When a note is created from shared content in NoteDisplayActivity, the id of the note just created is held in a variable named `_dummyNoteId`. That name suggests a throwaway or placeholder value, yet this id is the real note. It is stored in the intent, assigned to `mId`, and used to attach the photo. The name should say what the value is, so the code reads correctly and is not misread later.

In the share-handling path, `dba.createNote(subject, title, true)` returns the id of the new note. The code passes that id to `EditTextTitle.replaceTitleTwitterStyle`. It also uses it in `addPhotoToNote` when a stream is present, writes it into the intent extras under "_id" so a re-created screen shows this note, and assigns it to `mId` before `fillViewData()`. So the value is the actual persisted note, not a dummy. The leading underscore and the word "dummy" are unclear and invite someone to treat it as temporary or safe to discard. That is dangerous given the intent-replacement logic, which depends on this exact id.

I'll rename it to `newNoteId` at the declaration and at every use in this block. The other uses are the title replacement, the photo attachment, the intent extra and the `mId` assignment. The variable is local, so nothing outside this method is affected and no other file needs to change. Behaviour stays identical, so no new test is needed. Existing coverage of sharing text and an image into a new note should keep passing unchanged.